Wrapping a present in the present-wrapping recipe copies every data component of the input present onto the result, defaults included, so the wrapped stack ends up with extra explicit components. The output should carry only what the present adds beyond its item's defaults, such as its owner and contents.

Today `assemble` copies `result` and, for each input that is a `PresentItem`, calls `applyComponents(s.getComponents())`. That map is the full merged view: the item's prototype defaults plus any overrides. Applying all of it writes every default in as an explicit patch entry on the output, except where it already equals the result item's default. The wrapped stack then probably fails to compare or stack with a plain present. Passing `s.getComponentsPatch()` instead carries only the differences: the owner and container the input actually has, plus any removals. Defaults are left to the output item's own prototype.

One edge: if the input and result are different present items, a removal in the patch now carries over as a removal. That seems right. I'll update the class comment to match. The test should check that owner and contents still survive and that the wrapped stack's patch holds exactly those two entries.